The locker player fragment no longer fits the shared fragment base classes. Those now extend the standard RxLifecycle support fragment and use the normal Android lifecycle names. The fragment still calls old helpers with unclear single-letter names for logging, for the "added" check, for image loading and for lifecycle binding, and it reads the thumbnail preference through an accessor that no longer matches. The module needs to compile again against the updated base classes and libraries. The screen must behave exactly as before: cover art, the thumbnail toggle, the clock refresh, the sleep-timer countdown and event reporting.

The fragment works like this today. Its PlayerListener reports availability through an `isAvailable` property that checks `activity != null && l()`. Logging goes through `a_2.a(...)`. The cover art loads through Glide with an unnamed `.a()` call on the bitmap request. The 45-second clock `Observable.interval` is composed with `rxLifecycleView()`, and the one-second sleep timer is bound until `FragmentEvent.STOP` against `rxLifecycle()`. The thumbnail toggle reads `ThumbSwitchPreference.prefs.isThumbSwitchOn()` and writes through `prefs.sharedPreferences.edit()`. None of these names mean anything on their own, and they do not line up with the base classes anymore.

The cause is that `BaseFragment` now extends `RxFragment` from rxlifecycle2's support components. It overrides `onCreateView` and `onDestroyView` and gets its own `requireView()`. `BasePlayerFragment` uses `onActivityCreated`, `activity` and `Timber`. Under those parents, `l()`, `rxLifecycleView()` and `rxLifecycle()` are probably no longer what this fragment inherits. So I'm moving the fragment to the names the new parent actually exposes: `isAdded`, `bindToLifecycle()` and `lifecycle()`.

Logging switches to `Timber.d` with the same format strings and arguments, which matches what `BasePlayerFragment` already does. For Glide I'll call `centerCrop()` on the bitmap request so the thumbnail fills its image view. The preference code changes in two places. Reads go through `ThumbSwitchPreference.isThumbSwitchEnabled()`. The write calls `prefs.edit()` directly, since `prefs` is now the SharedPreferences itself, and it keeps the same "pref_thumb_switch" key so stored values survive the change.

Some edits are shape-only and depend on other code. `isAvailable` becomes an overridden function rather than a property. `player!!.isPlaying` becomes `isPlaying()`. I need to confirm that `PlayerController.PlayerListener` and `PlayerController` declare these as functions; if either is still a property, this will not compile. In `onClick` I'm changing `player?.let` to `player?.also`. The block's result is never used, so nothing changes in behaviour; `also` just states that the block runs for its side effects. I'm not calling `RxLifecycle.bindFragment` or anything custom, because the base class already provides the right transformers.

Edge cases are mostly about lifecycle timing. `bindToLifecycle()` disposes at the event opposite the one where the subscription is made. Wherever the clock subscription is set up, it should end at the matching teardown, which is probably no later than the old behaviour, but I want to verify that. The sleep timer keeps its explicit STOP binding, and it still disposes any previous `sleepTimer` before starting a new one. `isAvailable` must return false once the fragment is detached, so callbacks that arrive after `onDestroyView` do not touch `requireView()`. `requireView()` now comes from `BaseFragment` and throws if the view is gone.

Other pieces have to move in step: the widget `CheckableImageButton`, the sleep-time dialog, and any other fragment still calling the single-letter helpers. For tests, I want to pin down a few things. Toggling the thumb switch should flip the stored "pref_thumb_switch" value, the button's checked state, and the thumbnail's VISIBLE/INVISIBLE state together. `isAvailable` should turn false after the fragment is removed. The sleep countdown should stop emitting after STOP. And the cover should not load when the thumb switch is enabled.